The live float-layer fragments use unclear numbered names: the root view is called `rootView2`, the mic-user reset hook is `onReset2Callback`, and the abstract operation-layout getter is `getLoadingDialog3`. Anyone reading the viewer, anchor or replay fragments has to dig into the base class to learn what these are. The names should describe what each member holds or does. Behaviour must stay exactly the same.

In the shared float-layer base class, `rootView2` holds the view inflated from `el_fragment_live_float_view_layer` in `createContentView`. Subclasses use it for several jobs: a null check before showing debug views, tip anchoring in the PK start and end handlers, and adding the replay options bar. `onReset2Callback` calls `callback.onReset()` and `onShow()`. `getLoadingDialog3` supplies the layout that `initOperationView` inflates into `bottomLayout`, so "loading dialog" is simply misleading. I am renaming these to `layerRootView`, `resetMicUserCallback` and `getOperationLayoutId`. I am renaming rather than wrapping the old names in aliases, because aliases would keep the confusing names around.

`getOperationLayoutId` is abstract and `resetMicUserCallback` is protected, so every subclass override and caller has to change in the same step, or the build breaks. That covers the viewer's `showNoticeDialog`, the replay fragment's override and probably other subclasses, which still need a search. Nearby numbered names such as `TAG4`, `handler2` and `shareButton2` get clearer names too. No test is needed beyond a clean compile plus a quick check that PK tips and the replay options bar still attach to the same root view.